The spam filter's regex analysis, which counts digits after a closing group to detect nested quantifiers, depends on a UI-layer helper from the screens package. The filter should stop depending on that UI helper while detecting digit runs exactly as it does today.

When the scanner in SpamFilterKt meets the end of a group, it pops the inner-quantified flag from groupHasQuant. It then walks nestedQuant forward from index + 1 for as long as the character is a digit, and the call that checks "is a digit" is CharUtils.isDigitChar from app.ui.screens. A filtering routine should not reach into a screens package for something this basic. I plan to use Character.isDigit, which lets me drop the CharUtils import. The ScreenUtils import stays, so that dependency remains for now.

One edge case needs checking. Character.isDigit accepts Unicode decimal digits, not only ASCII 0–9. I need to look at what isDigitChar accepted. If it was ASCII-only, then patterns containing non-ASCII digits after a group could be scanned differently. A test should pin down that ASCII digits after a group are still consumed, and should record how a non-ASCII digit after a group is handled. I also need to check whether CharUtils has any other callers before it can be removed.